Tapping the save ("Working") button on the Crown TV remote screens can open SaveActivity more than once. This happens when the remote is already saved, or when no interstitial ad is loaded at the tap and the ad later fails to load. Each extra launch stacks another copy of the screen, so the user has to back out of duplicates. When the save throws partway through, the tap also fails silently and the user cannot tell that nothing was stored. Each tap should open SaveActivity exactly once, the delete key should keep opening it, and a failed save should show "Not Saved".

Right now the tap handler walks the saved rows. When a name equals this fragment's class name, it shows "Al Ready Saved" and calls deleteFragment(), and the loop keeps going. deleteFragment() deletes every "pets" row with that name and then starts SaveActivity itself. After the loop, the handler saves and builds its own SaveActivity intent. It either shows the loaded interstitial or starts the intent directly. The AdListener then starts the intent from both onAdClosed and onAdFailedToLoad. So the duplicate path opens the screen once from deleteFragment() and again afterwards. A later matching row would open it yet again. And when no ad was loaded at the tap, the screen opens directly and can open a second time when the ad fails to load. The catch block swallows everything, so a null name in the cursor, a database error or a failed startActivity simply ends the tap.

The root cause is that deleteFragment() mixes deleting with navigation. I'm moving the navigation out rather than adding a guard flag or a "skip navigation" parameter. The delete-key onClick is the only caller that actually wants to land on SaveActivity after deleting, so it starts the activity itself right after calling deleteFragment(). Once a match has deleted every row with the name, nothing further in the loop can matter. deleteFragment() probably also reassigns the cursor field the loop reads from, as it does in the sibling fragments, so I break out right after it. onAdFailedToLoad no longer navigates, because the only case where navigation waits on the ad is when it was shown, and then onAdClosed handles it. The catch shows a short "Not Saved" toast.

I need to keep the comments honest: the try-block note describes the old silent catch, and the match comment, the intent comment and the deleteFragment() javadoc describe the old navigation. The same pattern exists in the other Crowntv fragments, so they get the same treatment. Any other caller of deleteFragment() that relied on its navigation still needs a look.

A test should pin down exactly one SaveActivity launch for a fresh save and for an already-saved remote, both with and without a loaded ad. It should also check that no launch follows a later ad-load failure. The delete key should still delete the rows and open SaveActivity once. A row with a null name should produce the "Not Saved" toast and no save.